When the SDK's dependency graph is created by the content provider before the host app sets its base URL, the network client stays bound to the default base URL. Production API requests then go to the wrong server, ignoring the base URL the host app configured. Requests should reach the base URL that is currently set, whatever the startup order.

Today RetrofitFactory, in production, takes StorytellerRequestInterceptor.baseUrl as it stands when the graph is built. The interceptor only reads chain.request() and works from its host. If the content provider builds the graph first, Retrofit keeps the default base URL. StoryTellerInitializer later sets baseUrl from resources, and that later value never reaches requests. Rebuilding the graph or Retrofit would be heavier and could race with callers that already hold the client. Rewriting the URL in the interceptor, which already runs on every request, is the smaller change.

So RetrofitFactory records the production base URL it built on, in a new volatile static builtBaseUrl. I rewrite a request's scheme, host and port to the current baseUrl only when three things hold: builtBaseUrl is set, the request host equals its host, and builtBaseUrl now differs from baseUrl. Non-production environments use a prefixed subdomain and never set builtBaseUrl, so they are probably untouched. Requests to other hosts pass through unchanged. The rewrite has to happen before the host-based logic that follows, so it sees the corrected host. A test should build the client, change baseUrl, and check that the request reaches the new host with its path kept.